The reactive code in the DAO for SUBSCRIBE_BEAN (sale reminders) builds and returns streams through the opaque types `bqt` and `bqz`. That makes the code hard to read and out of step with the rest of the project. It should speak the standard RxJava `Observable`/`Subscriber` API, so reviewers and callers can see what it does.

Right now the query wrapper in SubscribeBeanDao has a method `c()` that returns a `bqt<SubscribeBean>`. It creates the stream with `bqt.a(new bqt.a<...>)`, and its `call` takes a `bqz` subscriber. On subscribe, it runs `builder.build().unique()`, emits that one result and completes. What `bqt` and `bqz` mean is unclear from the names. Their shape lines up with RxJava's `Observable.create`, `OnSubscribe` and `Subscriber`, and the other files are moving to those names in the same sweep. So the fix is a plain type and import swap here. There is no new logic, and the emission stays exactly the same.

I keep the method name `c()` so callers still compile, and I don't add an `isUnsubscribed` check the way some sibling code does. Behaviour should stay identical. Callers of `c()` that chain `.d(...)`/`.b(...)` probably need to become `subscribeOn`/`subscribe`, so they still need a look. A test should subscribe to `c()` and check that it gets exactly one `onNext` with the unique row, possibly null, followed by `onCompleted`.